The tile map class gives misleading names to several public fields, and the text code depends on them. The two fields used as clip offsets actually hold the width and height of the view that clipped drawing keeps to. The three footer values exposed as pixel scale, palette id and layer count are really the font's line height, gap after each glyph and space width. The text and list code reads them under those wrong names, which makes it hard to follow and easy to get wrong. Give these values, and the constructor inputs, names that say what they hold. Behaviour must not change.

Right now TileMap stores the constructor's first and second integers in clipX and clipY. drawCell uses them only as the far edge in its visibility test: a tile or frame is drawn when its left edge minus clipX is at most 0 and its right edge is at least 0, and the same holds vertically with clipY. That is a check against a view running from 0 to a given width and height, not an offset. MapLoader passes its own cellWidth and cellHeight here, and these are probably the screen dimensions. So I am renaming the fields viewWidth and viewHeight, and the MapLoader fields and initialize parameters to match.

The footer has the same problem. After two skipped bytes, loadData reads a byte multiplied by Platform.getUnitSize() into pixelScale, then one byte into layerCount and one into paletteId. StatusFile's own doc says paletteId is used as the space width and layerCount as the gap after each character. ScrollList multiplies line counts by pixelScale to get row heights. I am renaming them in read order to lineHeight, charGap and spaceWidth. The order matters: the second byte is the gap and the third is the space width, and the DataGen foot helper writes scale, gap, space in that order too. I am also updating that helper's comment.

The constructor parameters are just as opaque. dummyB doubles every frame and cell offset, and MapLoader passes Screen.isHighRes(), so it becomes highRes. dummyA is checked per outer index i before an anim is marked used, and null means every entry counts, so it becomes usedRows. loadFlags is passed to ImageBank as the layer selection, so it becomes layers. One trap: the first constructor still takes a real paletteId parameter that goes to ImageBank. It stays as it is. With the field gone it no longer shares a name with a field, which removes a source of confusion.

I considered leaving the names alone and adding comments, since StatusFile already carries such a comment. But these are public fields used across classes, so every call site would still read wrong. Moving the font metrics into a separate font type would be cleaner in theory. It is a much bigger change, though, and TileMap is still the glyph source that MapLoader hands to statusStore.glyphs. A rename with no change in logic is the right size for this.

Because the fields are public, every reader has to move with them. StatusFile's charWidth, its wrapping, its drawing and its drawLines doc need the new names. While I am there I will rename drawLines' lineSpacing parameter to scrollOffset, since it is added to y as a scroll offset. ScrollList's row height code changes, and MapLoader's layer arrays become fontLayers and frameLayers. setLayerFrame becomes setFont, with a color argument, because it picks the image bank layer and then sets the glyphs. Other callers of the old names or of getForegroundLayer and getGroundLayer still need a look, so I will search the whole project for each old identifier before I finish.

Tests should pin down that nothing changes. Using DataGen's foot(scale, gap, space), I want to check that lineHeight equals scale times the unit size, that charGap equals gap and that spaceWidth equals space. charWidth of a space should be spaceWidth plus charGap. An unknown char or a newline should give only charGap. Clipping should keep its inclusive bounds: a tile whose left edge sits exactly at viewWidth, or whose right edge sits exactly at 0, is still drawn in both clip modes.